Screens that download an item (a frame, an overlay, a sticker) each have to wire the download's start, progress, success and failure to the loading dialog on their own. Any screen that gets that wiring wrong leaves the dialog up or shows no failure message. The dialog should hand out a ready listener for any download. It should show the item's thumbnail and progress, run the caller's follow-up when the download succeeds, and show a short "download failed" message when it fails.

Today LoadingDialog offers the separate steps: setThumbnail, startLoading, setProgress, onDownloadSucceeded, and onDownloadFailed, which resets the bar to 0 and dismisses. Each caller still has to write its own DownloadListener that calls these in the right order. The new frames screen, FramesActivity, holds a LoadingDialog, and its overlay and sticker parts probably need the same wiring again. Repeating it in every screen is how the failure toast or the dismiss gets left out.

I'll add trackDownload(thumb, onSuccess), which returns a DownloadListener. Its onStart calls show() before setThumbnail and startLoading, so the dialog is visible first. onProgress forwards to setProgress. onSuccess calls onDownloadSucceeded and then runs the caller's Runnable. onFailure ignores isFailed and the message: it calls onDownloadFailed and shows R.string.download_failed as a short Toast. I'm taking a Runnable rather than a listener subclass because callers only care about success. Tests should check that on failure the dialog is dismissed, the toast appears and onSuccess does not run, and that on success onSuccess runs after onDownloadSucceeded. The call sites in the frames screen still need to be switched over to it.